The sports heart-rate rule still builds its per-sport duration triples with the odd in-house triple type x3 and its factory e4.g6, and reads fields with unclear names such as a, b_4 and c. The neighbouring code already uses jOOλ's Tuple2 and Tuple.tuple. The rule should use the standard jOOλ three-element tuple, with the same v1/v2/v3 access used elsewhere, so the code reads consistently and stays in line with the other rules and tests being moved off x3. Output must not change.

In buildSportsHeartRates, sportDurations is a qn0 stream of x3<Long, Long, Long>. It joins midSportDurationList against SPORT_TO_RATE_TYPE and maps each pair through e4.g6 into a triple: the mapped rate type from x.v2.v2, the sport duration, and the timestamp. That triple is then joined to the heart-rate rows by comparing the data type with y.a and the timestamp with y.c. The grouped value keeps x.v2.b_4, which is the duration. So a, b_4 and c are simply positions one, two and three, but the names hide that, and they clash with the v1/v2 style already used on the Tuple2 values in the same chain.

I am swapping the type to org.jooq.lambda.tuple.Tuple3 and building it with Tuple.tuple, which the file already imports. a becomes v1, b_4 becomes v2, and c becomes v3. The equals checks compare Long against Long in the same order as before, so the join matches exactly as it does now. The x3 import can go. The e4 import probably stays only if e4 is still used somewhere else in this file, and that needs a look. I am not wrapping x3 in an adapter, because the other rules and StreamGroupJoinSumTest are moving to Tuple3 at the same time, and one tuple type is the goal.

The main risk is a position mix-up. The duration must stay at v2 and the timestamp at v3. A test should feed one duration row and one heart-rate row that share a data type and timestamp, and check that the bean carries the expected duration. It should also check that a timestamp mismatch gives Optional.empty for that rate-type name.